The page transformer sets each page's elevation through an opaque call, `b0.h.m.r.b(page, …)`, whose purpose cannot be told from reading it. It is also likely to break the build or misbehave if that class is renamed or missing. The elevation should be set through the standard AndroidX view-compat API, with the same values in each position branch, so the code compiles against normal dependencies and reads clearly.

Every branch of `transformPage` sets the page's elevation from its position. The first branch shown uses `position`, the centred case (`position == 0`) uses 0f, and the `<= .4f` and `(0.4,1]` branches use `-position`. Each does this through `b0.h.m.r.b`, which is unclear to read and probably resolves to nothing in a normal build. From the argument shape (view, float) and how it is used, it almost certainly sets elevation. `androidx.core.view.ViewCompat.setElevation(View, float)` is the supported equivalent and is a no-op before Lollipop. I will call it fully qualified at each site, or add an import. The values stay exactly as they are, so the stacking behaviour does not change.

No other file changes. The project needs `androidx.core` on the classpath, and the `ViewPager` import should be checked for consistency with AndroidX. A test should pin down that for positions -0.5, 0, 0.3 and 0.8, `ViewCompat.getElevation(page)` returns the position-derived value each branch sets.